The contacts fragment no longer compiles against the current codebase. It imports toast, density, logging and recycler-adapter helpers from a `ToastHelper` package that the rest of the app has moved away from. It relies on a context field, `sContext`, which the fragment should not depend on. It also calls an unclearly named `m1` method on its list to jump to a department. The fragment should build again with the shared helper package that sibling screens use. It should keep showing the contacts tip, keep jumping to the selected department, and keep registering and unregistering its refresh broadcast receiver correctly.

The fragment shows a parent menu and a child list of departments, each a RecyclerView. Nearly every framework call goes through `sContext`: building the two `LinearLayoutManager`s, constructing `DeptChildAdapter` and the anonymous `BaseRecyclerAdapter`, reading the `staff_contacts_tip` string for `ToastUtils.show`, and registering and unregistering `refreshReceiver` for the "com.android.broadcast_refresh_address_list" action. When a child is selected, the position callback calls `mRlv.m1(position)`. That name is unclear, and it is not part of the RecyclerView API this list otherwise uses through `setLayoutManager` and `setAdapter`.

The helpers are being consolidated under `com.hr.deanoffice.common.util`, with recycler adapters under `common.util.recycler`. Activities such as the notice, notepad and opinion-box screens are moving the same way. Those activities also switch from `mContext` to `context`. For this fragment I use `activity`, which I expect is the host reference `BaseFragment` provides; its declaration and its lifecycle still need a look. The fix is a straight repointing of the six imports to the new package and a swap of `sContext` for `activity` everywhere in this file. I won't wrap things in null checks or switch to `requireContext()`, because the shared base class is where context access should be settled.

For the scroll, I call `scrollToPosition(position)`. It is the standard RecyclerView call and has the plain meaning the listener needs: bring the chosen child section into view. `smoothScrollToPosition` would change the feel of the jump, so I'm not taking it. I'm also assuming `mRlv` is a plain RecyclerView or a subclass, which is worth a quick check.

The receiver is the main edge case. The existing comment says registration and unregistration must use the same context. So `registerReceiver` at the bottom of the file and `unregisterReceiver` in `onDestroy` must both move to `activity` together. If only one moves, `onDestroy` can throw for an unregistered receiver. The comment text still names `sContext`, but the rule it states still holds with `activity` on both sides. I also need `activity` to be non-null when `onDestroy` runs and when the tip toast fires. The toast is shown only when `UserUtils.hasContactsData()` is false, and in that case `tvContacts` is made visible.

To test this, I'd open the fragment with no contacts data and confirm the tip appears. Then I'd tap a department and confirm the child list scrolls to it. Next I'd send the refresh broadcast and confirm the list reacts. Finally I'd destroy the fragment and confirm no exception comes from unregistering the receiver. Other files still importing the old `ToastHelper` paths need the same treatment, or the build stays broken.